In the find screen, the small-screen adapter controls whether avatar and thumbnail downloads start while binding items, and it exposes that control under a name that suggests it toggles UI hints. The fragment turns it off during scrolling and back on when the list is idle, exactly as it already does with the large-screen adapter's download switch. The misleading name makes the scroll handler hard to read and invites misuse. The two adapters should expose the same clearly named switch, and the behaviour should stay as it is.

Today the small-screen adapter, FindAdapter2, holds a boolean showHints, true by default. It gates every call to DownloadTasks in the bind paths. In the big, svg and time holders it guards downloadAvatar(bean.doLabel, bean.ifLabel) when an item is not enabled. In the theme holder it guards downloadThumbnail(bean.doLabel) when gotoEnabled is false. Nothing else reads the flag. So it has nothing to do with hints. It is a download throttle. FindFragment's scroll listener sets it to whether newState equals SCROLL_STATE_IDLE. On large screens the same listener calls setDownloadEnabled on FindAdapter for the same purpose.

I will rename the field and its setter to downloadEnabled and setDownloadEnabled. That matches the large-screen adapter and describes what the flag actually does. I considered pulling a shared interface or base class out of the two adapters so the fragment could drop its cast branches. That is a bigger restructuring than this needs, and the isLargeScreen branch still decides which adapter type is in use. A consistent name is the smallest useful step, and it leaves room for unifying the two later.

This is a rename only. The default stays true, and each condition keeps its position and its placeholder loading. The one caller I know of is the scroll listener in FindFragment, which has to switch to the new setter. I should still search the project for any other setShowHints callers, and for reflection or other references, before removing the old name. A test should check that binding a disabled item triggers the avatar or thumbnail download when the flag is true and skips it when the flag is false.